On the offline block-card screen, turning the phone makes things go wrong. The activity is recreated, and the fragment that lists the phone numbers to call (such as +45 70 10 10 10) is added a second time even though it was restored from saved state. The numbers should show correctly after rotation, and a test should guard this.

In BlockCardOfflineActivity the fragment is looked up by TAG and created with newInstance() only when the lookup returns null. It is then added whenever the reference is non-null, which is always true at that point. After a configuration change the restored fragment is found by tag and added again. Checking only whether the fragment was just created would work too. Asking the fragment itself through isAdded == false reads more directly: a fragment restored by the FragmentManager is already added, and a freshly made one is not. I'll reword the comment to match.

The existing test only covers first launch, so I'm adding one that builds the activity through an ActivityController, waits for "70 10 10 10" to appear, and calls recreate(). It then waits for the same text on controller.get() and asserts that "+45 70 10 10 10" is among the texts. Re-fetching the activity after recreate matters, because the old instance is gone. The test reuses WalletTest.awaitText so any asynchronous loading is handled the same way as in the first test.